The stock check bill screen, like several other bill screens, is full of casts that do nothing. Results of ComFunc.modelA2B, the view factory helpers in ViewCommon, and fields that already have the right model type are cast again anyway. This clutters the code and causes redundant-cast warnings. The goal is to drop these needless casts across the bill activities without changing any behaviour.

In StockCheckBill there are three casts that do no work. The result of ComFunc.modelA2B(..., DetailModel_CheckBill.class) is cast back to DetailModel_CheckBill. The text edit view from ViewCommon.addTextEditView is cast to BaseTextEditView before it is assigned to commentView. And ndxModel_CheckBill is wrapped in a cast to NdxModel_CheckBill just to set summary. The same thing happens in OtherOutStockBill, SaleBackBill and SaleBillTitleActivity, and those are being changed alongside this file. Dropping a cast only compiles if the helpers already return the target type: modelA2B has to be generic on its class argument, and addTextEditView and addMoneyEditView have to return the concrete view types. I still need to confirm that in ComFunc and ViewCommon. The same check applies to the declared type of ndxModel_CheckBill.

I keep the cast on the addCalcDetailModel result, because that method returns Object. Changing its signature would reach every subclass, and that is more than this cleanup should touch. No runtime behaviour changes, because the casts were no-ops. The row object added to tempList is still the same instance, so setting snrelationdlyorder afterwards still works. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick smoke run of saving a stock check with a comment.